Across the app, variables and parameters have meaningless placeholder names such as params1, arg1, arg2 and gson2. This makes network callbacks and request-building code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ResetPasswordActivity, submitNewPassword builds a single map called params1. It fills it with newPassword, verificationCode and userMobile and passes it to ServerRequest.postJson with UrlType.user_setNewPassword. The "1" suffix implies a second map that does not exist, so I am renaming it to params. That is the name RegisterUpdateActivity already uses for its outer map. The "1" only made sense where there were several maps, and there I am choosing userParams and diseaseParams. The keys, the values, the URL type, the callback (this) and the null userData all stay as they are.

The same cleanup applies to other files. Callback arguments become type, code, msg, tag and error, and names like gson2 and the MusicLibrary constructor parameter become meaningful. Every change is a rename scoped to a method, so the only risk is a missed reference or shadowing a field. In MusicLibrary, the this.context assignment has to stay qualified. A compile is the check that matters here. Request payloads could also be asserted unchanged if tests exist.